The composable lambdas in the shop UI still go through unclear helper types such as U.Composer, U.o_2 and U.b_2.x rather than the Compose runtime's own Composer and changed-flags helper. They are hard to read and do not line up with the real Compose API. They should use the runtime types directly and keep their current behaviour.

ActionButtonLambda casts its first argument to U.Composer. It then dispatches on variant and computes the changed flags with U.b_2.x(1) in each switch branch. Variant 0 goes to ApiKeysScreens.ActionButton, variant 1 to ActionRowsKt.ActionRow, and every other value, including negative ones, to MarketplaceComposablesKt.ActionLink. The names U.Composer and U.b_2 are unclear, and sibling lambdas use yet another spelling, U.o_2, for the same composer. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the cast and the three flag calls with Composer and RecomposeScopeImplKt.updateChangedFlags(1). A local alias would only keep the confusion alive.

The dispatch, the stored $text and $onClick, and the literal 1 passed as flags all stay as they are. The same swap is needed in StyledContent, SectionHeader, TextBlock, OptionLambda, SeedLambda, PromoTextContent, StockActionLambda, TabStatusLambda and IntegrationInfoContent2, plus any comments that name U.b_2.x. A test should check that each variant still calls the right composable with the expected flags, and that an out-of-range variant still reaches ActionLink.